The product grid adapter in the mall module calls the xUtils image and density helpers through short, unclear names, such as `x.e().a(...)` and `DensityUtil.a(...)` imported from `org.xutils.b.b`. These probably don't match the xUtils library the project depends on, and they are hard to read. The adapter should use xUtils' documented public API. Images should still load with the same size, corner radius, crop and placeholder scale type. Other adapters using these helpers need the same fix.

Right now the adapter imports `DensityUtil` from `org.xutils.b.b` and `ImageOptions` from `org.xutils.e`. Its constructor builds the options with a chain of overloaded `a(...)` calls ending in `b()`. The sizes are 12 * 10 dp for both sides, the radius is 5 dp, crop is true and the scale type is `ImageView.ScaleType.MATRIX`. The view loads through `x.e().a(...)`. None of these names say what they do, and they probably won't resolve against the published xUtils packages. So I'll switch to `org.xutils.common.util.DensityUtil` and `org.xutils.image.ImageOptions`, and load with `x.image().bind`.

The risky part is telling apart calls that are all named `a`. The two-int overload is the size, so it becomes `setSize`. The single int is the radius, so `setRadius`. The boolean is `setCrop`. The scale type becomes `setPlaceholderScaleType`, and `b()` is `build()`. I have to be careful with the scale type. Another adapter calls `.b(ScaleType)` on its builder, which reads as the image scale type, while this one calls `.a(ScaleType)`. So the placeholder setter is the one that keeps the current behaviour here, and picking `setImageScaleType` would quietly change how images render. Each `DensityUtil.a` becomes `dip2px`, and I'll update the comment that names it. The other adapters and activities need the same treatment, including `f.f().a(this)` becoming `x.view().inject(this)`; whether other files beyond those touched now also call these helpers still needs a look. To test, the module should compile, and a grid cell should show the image at 120 dp, with 5 dp corners, cropped, and sized to half the screen width minus 10 px.